On the voice cloning screen, the "Detener" button does not reliably appear on the voice that is actually playing. When I press "Probar" on a voice in the library, the stop control can show up on the active voice card instead, or the library row does not match what is playing. That row can even keep showing "Detener" after playback has finished. Whatever voice I last chose to preview should show "Detener" while its sample plays, and every other button should stay "Probar". Otherwise it is unclear what is playing and how to stop it.

Right now the screen works out where to put "Detener" from the view model's state alone. The active voice card shows it when state.isTestPlaying is true and state.testingVoiceId is null. A library row shows it when state.testingVoiceId equals the row's voiceId and state.isTestLoading is false. That row condition never checks isTestPlaying, so it says nothing about whether audio is playing. The active card's condition depends on testingVoiceId being null for the whole time the active voice plays, and on it staying set for the whole time a library voice plays.

The spinner logic uses the same testingVoiceId together with isTestLoading. That suggests the field mainly marks which voice is being fetched and does not say which one is sounding. If the field is cleared once loading ends, a library preview makes the active card show "Detener" and the row goes back to "Probar". If the field is kept, the row shows "Detener" even after playback stops. I still need to check in VoiceCloneVM which of these happens. Either way, the state does not say which button started the current playback.

The screen does know that, because it handles the click. So I will keep a small piece of UI state in VoiceCloneScreen: a remembered nullable String holding the voiceId of the library row whose "Probar" was pressed last, or null for the active voice. Each "Probar" click sets it before calling testVoice or testVoiceEntry. The active card's click resets it to null, and a row's click stores its entry.voiceId. The stop condition then becomes isTestPlaying combined with this value. The active card shows "Detener" when the value is null, and a row shows it when the value matches its id. The loading spinner still uses testingVoiceId and isTestLoading, which is the one thing that field seems to describe correctly. In the row I will rename the local to loadingThis so the name matches its new, narrower job.

The other option the code suggests is to add a proper "currently playing voice" id to VoiceCloneState and set it in the view model. That is arguably cleaner, but it means reworking how both test paths track playback, and the bug is only about which button to draw. The screen already has exactly that information at the moment of the click. Plain remember is enough here; a recreated screen probably starts with nothing playing, and then the stored value does not matter.

The signatures need to change. ActiveVoiceCard, VoiceLibraryCard and VoiceLibraryRow each take the current selection and an onPreview callback. The library card passes a Boolean to each row, computed as previewed == entry.voiceId, and passes a callback that already has the row's id filled in. I also need three new runtime imports: mutableStateOf, remember and setValue. There are some edge cases. Switching from one row to another while audio plays moves "Detener" to the new row, provided the view model replaces the old playback when a new one starts; I will check that. When playback ends, isTestPlaying turns false and every button goes back to "Probar", whatever the stored value is. The active card is only drawn when currentVoiceId is not blank, and the stored value is still correct when it reappears.

A UI test should press "Probar" on a library row and, while playback is running, assert that only that row shows "Detener" and that the active card shows "Probar". It should then do the reverse, starting from the active card. It should also check that when playback ends, every button reads "Probar" again. Finally, it should check that the spinner still appears only on the row that is loading.